Adding a device without a name currently crashes the helper instead of failing quietly. Adding several devices at once also tries to write each one into the event table, which produces database errors. A device or device group that the provider refuses should come back as id 0. A batch of devices should land in the device table only, with no failed writes logged elsewhere.

Today the helper's add methods for devices and device groups call insert on the content resolver, then parse the last path segment of the returned Uri without any check. The provider returns a null Uri when it rejects a row, such as a device with no name. That path throws NullPointerException instead of leaving the id at 0. The event helper has the same pattern. I will guard each parse with a null check so a refusal reads as 0, which is already the initial value. Wrapping the calls in a try/catch would hide other faults. The bulkInsert in the provider uses its Uri only for the change notification and inserts every ContentValues into both DeviceTable and EventTable. Device rows do not fit the event table, so those inserts fail and SQLiteDatabase logs errors. Matching the Uri with sUriMatcher and inserting only into the table for CODE_DEVICE or CODE_EVENT fixes that. A cursor loop in the provider also lacks a close, so I will add one.

The tests should pin down two things. Adding a device built with a null name must return 0. Adding two devices through addDevices must return 2 and bring the total to 3. No ShadowLog entry tagged SQLiteDatabase may be at ERROR level or above.